The test providers that stand in for host content providers each repeat the same stubs: getType returns null, and insert, delete and update throw UnsupportedOperationException. This duplication should be gone, so that each test provider only states what it actually serves and future read-only fakes need no boilerplate.

TestDocumentsProvider extends ContentProvider directly. Besides its real work, which is serving documents of registered volumes by "volume:path" ids, it carries four stub overrides. getType returns null, and insert, delete and update each throw UnsupportedOperationException. TestCalendarProvider has the same four methods word for word. Both fakes are only read by the app, so these stubs are pure boilerplate. I want one abstract base that extends ContentProvider, holds those four methods, and has a short note saying the app only reads from it. Each fake then extends that base and drops its copies, along with its now-unused ContentProvider and ContentValues imports. TestCalendarProvider keeps ContentValues, since it probably still uses it to seed its database.

A helper or a default-method interface would not remove the required overrides, so an abstract subclass is the natural fit. Behaviour must stay exactly the same. The subclasses keep onCreate and query, and registration via ProviderInfo is untouched. The existing tests exercising these providers should pass unchanged. If anything, a check that insert still throws would pin down the inherited behaviour.